The shipping address screens have nothing to call for their data. Several request classes in the user-service request object are empty declarations, so the address list cannot load its addresses, and the address form cannot create, edit or delete one. Both address flows need working requests. The older flow lists all addresses and deletes one by numeric id. The newer flow reads one page of addresses at a time and adds, updates or deletes a single address by its string id. Until these work, users cannot manage their delivery addresses, and that blocks checkout.

Right now UserServiceRequests holds a long run of placeholder classes with no bodies. RatingProvider, PromotionProvider, AccountProvider, SocialProvider, CurrencyProvider and AuthProvider are among them. The address list fragment and AddressViewModel depend on requests that load, create, update and delete addresses. With empty classes, nothing reaches RemoteUserService for any of that. The higher classes in this object already follow one pattern: a small builder collects parameters, then hands UserService.instance.executeRequest the RemoteUserService class, a method reference and an argument array. I'll fill the placeholders the same way and not call the remote service directly from the view model. Keeping the pattern means the proxy keeps handling threading and delivery to the Subscriber.

The class names don't match what they will do. RatingProvider will delete a v1 address, and PromotionProvider will fetch the v1 list. Why those names were chosen is unclear. Callers probably already refer to these names, so I'll keep them and add a KDoc line on each of the v1 pair saying what it does. I'll also drop the matching empty declarations from the stub list so each class is declared only once.

The v1 pair is simple. RatingProvider takes an Int through checkAddress, which returns the builder, and subscribes a Subscriber<Boolean> to deleteShippingAddress. The doc notes that the list screen deletes checked addresses one at a time and then reloads. PromotionProvider subscribes a Subscriber<List<ShippingAddress>> to getShippingAddressList with no arguments.

The v2 calls all use the same endpoint, so I'll build it once in a private addressUrl() helper: ApiClient.instance.getBapiUrl() plus "customer/address". AccountProvider pages through the list. page and limit are strings defaulting to "1" and "20", appended as a query string and sent to getlistAddressV2. SocialProvider posts a RequestCreateNewAddress body to createNewAddress. CurrencyProvider sends the body to updateAddress at the URL plus "/" plus the id. AuthProvider calls deleteShippingAddressV2 with the same id-suffixed URL. All three answer with AddNewAddressResponse, which the view model already reads for its status code. The v2 builders use apply-style setters and an execute method, following the other v2-style requests in the file. The body defaults to an empty RequestCreateNewAddress so the builder never holds a null.

On edge cases: the address id defaults to an empty string. If a caller forgets to set it, update and delete hit the bare collection path with a trailing slash and no id. Callers need to set it, and the adapter's edit path does pass the id through EditAddressData. The view model asks for pages of 10, which overrides the default limit of 20, so that default only matters for callers that don't set a limit. Query values go in as given, which is fine for plain numbers.

Around this, the view model moves from its unclear wrapper types to MutableLiveData and OneTimeEvent, and the list rows use ShippingAddressV2 with its own field names (id, name, phone, typeAddress, detailAddress, type). Those edits need to agree with the response models that getlistAddressV2 returns, and that mapping still needs a look. A new test already checks that a OneTimeEvent reaches its handler once even when a second observer attaches. For these requests, a test should fix the arguments handed to executeRequest: the page and limit query string, the "/id" suffix for update and delete, the body passed to create and update, and the Int id passed to the v1 delete.